Several callbacks in the settings screen and nearby UI code return a unit value through the unclear singleton `yg6.a`. Other files use differently named wrappers, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, for the same thing. The codebase should use Kotlin's standard `kotlin.Unit` everywhere, so these returns are uniform, readable and match what Kotlin callers expect.

In `SettingsActivity`, the three `Producer` callbacks (close SIP settings, open SIP settings, open tests) each return `yg6.a`. So does the `Function2` lambda passed to `ContentSetter.setContent`. Nothing in the name tells a reader that this is the unit value. Elsewhere the same role is filled by `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, so there are at least three local names for one idea. The lambdas are typed as `kotlin.jvm.functions.Function2<Object, Object, Object>`, which means the Kotlin runtime is already on the classpath. Using `kotlin.Unit.INSTANCE` directly is the natural choice and avoids adding yet another local alias.

In this file I import `kotlin.Unit`, drop the `unnamed.yg6` import and replace each return. Callers only see `Object`, so the signatures stay the same. The risk is any code that checks identity against `yg6.a`, for example `== yg6.a` or `instanceof yg6`. Those checks would silently break unless `yg6` already aliases `Unit`, so I still need to search for them. The same substitution has to go across every other user, including `CallScreenContent`, `SelectApiAction`, `ResetFlagAction`, `ProviderFactory` and `SipEventHandler`. Only then can `yg6`, `UnitValue` and `UnitResult` be retired once nothing references them. A compile of the whole project is the main check, plus a test that a settings `Producer.b()` returns `Unit.INSTANCE`.